The media-item-id serializers declare their child serializer arrays and the return type of c() with the unclear type name fh.a_2. That makes them hard to read and to check against the serialization contract. They should use kotlinx.serialization.KSerializer throughout, with no change in behaviour or in entry order.

Right now ProductHeaderMediaItemIdSerializer holds childSerializers in a local typed as fh.a_2[], both in the decoding method and in c(). c() returns a new fh.a_2[] of the string serializer, the nullable-wrapped string serializer, ProductHeader.$serializer.INSTANCE and serializers[3]. The same opaque type appears in the sibling serializers: FilterableCard, ContentSummaryCard, Broadcast, NewEpisode, MyList, DownloadedContent, FavouriteProduct and HomeProduct. I want each of them to say kotlinx.serialization.KSerializer directly. I am using the fully qualified name rather than an import, so I don't have to touch each file's import block and risk clashing with the short names already in use there.

Only the declared types change. The array contents, their order, and the reuse of index 3 as the pageProductType serializer stay as they are, and so do the existing comments that rely on that. I still need to confirm that the childSerializers fields on MediaItemId and CarPlayableMediaItemId, and the y_2 interface's c() signature, are typed compatibly. Otherwise the overrides and assignments won't compile. A test should round-trip a ProductHeaderMediaItemId through encode and decode and assert that c() still returns four entries in descriptor order.